The ad-failure handlers in ParametersActivity and CompletedActivity decide whether to double their retry counter by testing the error code against the bare numbers 3 and 9. A reader cannot tell which failures these are without looking them up. The checks should name the AdMob error codes they mean, with retry behaviour unchanged, so the throttling logic reads clearly and stays easy to maintain. A few small Kotlin cleanups ride along.

In ParametersActivity's banner onAdFailedToLoad, the counter is doubled before the increment only when the code is 3 or 9. The comment explains the effect but not what the numbers are. They are AdMob's no-fill and mediation-no-fill codes. The SDK exposes these as AdRequest.ERROR_CODE_NO_FILL and AdRequest.ERROR_CODE_MEDIATION_NO_FILL, so I import AdRequest and compare against those names. This keeps behaviour identical as long as the constants hold 3 and 9, which I should confirm against the SDK version in use. I prefer this to adding a private enum or local constants of my own, because the SDK values are already the source of truth.

The same literals appear in CompletedActivity, in both the interstitial and banner failure paths, so those change too for consistency. I'm also dropping a stray semicolon after setParameterShareOnly in onClickButtonShareOnly. There's no logic to test beyond checking that the constants still resolve to 3 and 9, so that a no-fill error still doubles the counter.